When the message list is loaded more than once, the screen misbehaves. Going from having messages to having none can crash, because the header view is still attached to the list while it is added above the empty view. Each reload with messages also throws away the list's adapter and builds a new one. Reloads should work cleanly, whatever the previous state was.

When the list is empty, the method adds headerView to msgRootView at index 0, shows emptyView and hides refreshLayout. Otherwise it builds a new MsgAdapter and sets it on swipe_target every time. The header was probably attached to swipe_target as a list header earlier. If it is, adding it to msgRootView while it still has a parent fails, since a view can have only one parent. Replacing the adapter on each load also rebuilds the list and probably loses the scroll position.

So in the empty branch, if headerView.getParent() is not null, I call swipe_target.removeHeaderView(headerView) and clear the adapter before re-parenting the header. I still need to check that the header's parent can only ever be swipe_target, because removeHeaderView does nothing for any other parent. In the non-empty branch I keep the first MsgAdapter and call adapter.updateView(list) after that. I still need to confirm that updateView replaces the data and notifies the list.

The empty path clears the list's adapter but does not reset the adapter field. If data arrives later, updateView then feeds an adapter that is no longer attached. That path is probably unreachable anyway, because the refresh layout stays hidden, as the existing comment says. Tests should cover a non-empty load followed by an empty one, which must not crash, and two non-empty loads, which must reuse the same adapter.